The withdraw screen opens the bank-account picker by a hard-coded class-name string, as a stopgap from when that screen was not in the build. The picker now builds, so opening it should use a direct, compile-checked reference and not a string that can silently drift.

Right now the withdraw click handler builds its Intent with setClassName and the string "com.game.hub.center.jit.app.activity.SelectBankAccountActivity". A comment explains that this was a workaround because SelectBankAccountActivity had no route and was not in the build. SelectBankAccountActivity is now being compiled, along with its flow collector, so the workaround is no longer needed. A name lookup only fails at runtime if the package or class is renamed, while a class reference breaks at compile time. So I switch to new Intent(activity, SelectBankAccountActivity.class) and drop the stale comment. I do not add a route, because nothing here suggests the rest of the code expects one.

WithdrawActivity's viewSelect listener uses the same string pattern, so it gets the matching change, to keep both entry points consistent. The rest of the handler stays as it is. It logs the event, attaches the current bank account only when one is chosen, and launches. A test should check that tapping withdraw resolves to SelectBankAccountActivity. It should also check that the extra is absent on a first pick and present once an account is set.